The supported-currency enum in the transfer amount domain is named Currency2. The name is unclear and says nothing about what the enum holds. One presentation file already works around it by aliasing the import to a readable name, while AmountStepViewModel uses the raw name. The enum should carry a meaningful name, and every caller should use it directly without aliases. Transfer behaviour must stay exactly as it is.

AmountStepViewModel looks up the enum by name in two places, each time calling valueOf on currencyCode to read the instant flag. The first decides whether instant payment is enforced, which makes the cost-sharing selector be ignored even when it is visible. The second hides the cost-sharing info and the selector for instant currencies. Both read Currency2. Another presentation file imports Currency2 under the alias AvailableCurrency. That alias is a good hint for the real name, so I am renaming the Java enum, its constructor and its file to AvailableCurrency. The other option is to spread the alias further, but that would keep two names for one type.

This is a pure rename. The constants, the instant field and the valueOf lookups keep their current behaviour. One edge case exists already: valueOf throws on an unknown code. That stays the same, and I am not changing it here. Along with this view model, the aliasing import in the other file should become a plain import. I still need to search the rest of the project, including tests and any Java callers, for leftover references to Currency2, because the build will fail on any I miss. A test should pin down that an instant currency still hides costSharingInfo and costSharingSelector and forces instant payment. It should also check that a non-instant currency still shows them when showCostSharing is true.